Pressing the headset button, the media play/pause key, or the space bar toggles playback twice for a single press, so it looks like nothing happens. One physical press should toggle play/pause exactly once, and a held key should still toggle only once.

In PlayerController.dispatchKeyEvent, the play/pause branch checks only that the key code is KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_SPACE and that getRepeatCount() is 0. A press sends both an ACTION_DOWN and an ACTION_UP, and the up event also has a repeat count of 0. So togglePlayPause() and show(3000) run on both events, and each press cancels itself. The repeat-count check was meant to stop repeats while the key is held, but it does not filter by action.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in that condition. I choose the down event, not the up event, so playback reacts at once, and the repeat-count check still blocks auto-repeat while the key is held. I still need to decide whether the matching ACTION_UP should be consumed or passed on, so it does not trigger other handlers. A test should send one down and one up event for each of the three keys and check that the play state changes exactly once, and that a repeated down event does not toggle again.